Every API call from the app goes to the fixed server baked into the Retrofit setup. When the app runs under a test host such as Robolectric, there is no way to point those calls at a local server. What is wanted is a Java system property, koudai.origin, that sends all requests to a chosen origin and keeps each request's path and query. When the property is unset, requests should go exactly where they go today.

RetrofitAPIManager builds its OkHttpClient with an interceptor. The interceptor takes chain.request(), adds the token and gradeId headers from UIUtils, and passes the request on. Nothing in that path can change where the request goes. Swapping the Retrofit base URL would mean touching how the manager is built. Rewriting the URL inside the interceptor I already have is smaller, and every call passes through it anyway. So I wrap chain.request() in a static toOrigin helper before the headers are added. The helper reads System.getProperty("koudai.origin") and returns the request untouched when the property is null. Otherwise it parses the value with HttpUrl.get and replaces only the scheme, host and port, so the path and query survive.

There are edge cases. Any path on the property value is ignored. A malformed value makes HttpUrl.get throw, which probably should fail loudly rather than quietly hit the real server. A test should check three things: with the property unset the URL is unchanged, with it set to a local origin the scheme, host and port are replaced, and the path and query stay the same.